The console code depends on InstanceHandleUtils, StringUtils, TypeCodeUtils and BuiltinTopicKeyUtils from the separate com.lornevex.tools.dds.utils package. These helpers should live in the console's own utils package, so the console no longer depends on that package for them.

This view class imports InstanceHandleUtils, StringUtils and TypeCodeUtils from com.lornevex.tools.dds.utils. Many other console classes import the same helpers from there: data model values, fields, subscription filters and publication code. I am moving these classes under com.lornevex.tools.console.utils, next to the existing Disposable and ui helpers. Every consumer then has to point at the new package. If I kept thin forwarding classes in the old package, the dependency would stay. Changing the imports directly is simpler and keeps one copy of each helper.

Only the helpers that moved change. LocatorUtils and Partitions stay in the dds utils package, so files that use them keep those imports. The class names stay the same, so calling code needs no edits beyond the imports. More files than these probably import the old packages, so I still need to search the whole project for remaining references to the old helpers. A full build is the real test: any leftover import of the old helper location should fail to compile.